When a user places the PaQ widget more than once and removes only one copy, the app behaves as though no widget is placed at all. The "widget added" flag should stay set as long as any copy is still on the home screen, and clear only when the last one is removed.

Right now onDeleted in PaQAppWidget writes false to PQA_WIDGET_ADDED_KEY whenever it is called, and its doc comment says as much. onDeleted receives only the IDs being removed, though, not all placed instances. Removing one of two widgets therefore wipes the flag even though a widget is still visible. Whatever reads the flag probably then acts as if no widget is placed.

I plan to ask AppWidgetManager for the IDs registered under a ComponentName for PaQAppWidget and store true only if some ID lies outside appWidgetIds. Subtracting the deleted IDs guards against the manager still listing them during the callback. I could clear the flag in onDisabled instead, but keeping the logic in onDeleted changes the least. The doc comment needs updating to match, and it needs the ComponentName import. A test should place two instances, delete one and expect true, then delete the last and expect false.